When the event-content edit screen uploads an image to Firebase Storage, the local file it uploaded from is never removed. This holds whether the upload finishes or Firebase authentication fails. Repeated edits leave leftover files on the device. The local copy should be cleaned up once it is no longer needed.

Right now, after Firebase authentication, the screen puts `filePath` into Storage and attaches success, failure and progress listeners. If authentication fails, the else branch only dismisses `progressDialog` and shows "Erro ao autenticar no Firebase". No path ever removes the content behind `filePath`, so every attempt leaves the file behind. I'll remove it through `getContentResolver().delete(filePath, null, null)` in two places. One is an `OnCompleteListener` chained after the progress listener, because it fires on both success and failure. That saves me from duplicating the delete in each callback. The other is the auth-failure branch, where the upload never starts.

Timing is the edge case. The delete must not run before the upload has finished reading the file, and the complete listener guarantees that. I should check that `filePath` is a URI the resolver can actually delete. If it isn't, delete probably just returns zero. The sibling Old2 activity already has the same change. A test should confirm the file is gone after both a successful and a failed upload, and after an auth failure.